When the app is started under the test harness, the splash screen runs on a simulated device that has no Android device id of its own. A real phone always has one, and the splash reads it as the device id. The start-up run should behave like a real phone, so the splash should see a plausible device id.

Right now the start-up helper in StartApp prepares the simulated phone before the splash launches. It grants the media and legacy permissions so the system dialog never appears. It also restores a login kept from an earlier run when "run.stored" holds an id and a value separated by a colon. It never sets Settings.Secure.ANDROID_ID, so the splash probably gets nothing useful when it reads the device id. That path does not match a real device.

I will write the id into the secure settings through the application's content resolver, next to the permission grants and before any activity starts. For the value I format a random long as sixteen zero-padded lowercase hex digits, the shape a phone's 64-bit id has. A negative long still comes out as sixteen digits, because %x prints its unsigned two's-complement form. A fixed constant would also work. A fresh value per run is closer to a new install, but a stored login from an earlier run will then meet a different id. I still need to check whether the splash or the server ties a login to the device id. A test should confirm that the splash picks up a non-empty sixteen-digit hex id and starts normally.